The invite-friends behaviour lives inline in the kind 0 branch of the ActionHandler callback. Other places, like the profile tab's shortcut tiles, cannot reuse it without copying it. I want one shared invite action so every entry point behaves the same. A blank or missing site URL should show the "暂无邀请链接" notice, and otherwise the URL is copied with "邀请链接已复制".

Today ActionHandler's kind 0 branch casts `second` to SystemConfig? and `first` to Context. It reads `siteUrl`, falling back to an empty string. If that is blank it toasts "暂无邀请链接". If not, it calls MovieUiHelpers.copyText with "邀请链接已复制". That logic is tied to this odd kind-switched callback, where the arguments are cast per branch. I plan to move it into a plain function, inviteFriends(context, config), next to the profile shortcut code in app.home.actions. The profile tab can call it directly, and the kind 0 branch just delegates and still returns Unit.

The clipboard helper becomes a top-level copyToClipboard in a MovieUiHelpers file facade. This file no longer needs the ui.movie.MovieUiHelpers import. The other callers of the old copyText still need a look. A test should pin down three cases: a null config and a blank siteUrl both toast without touching the clipboard, and a non-blank URL is copied with the success toast.